The main game class has some small readability problems. The debug key-hold flag is called F5, which looks like a constant or the key code and not like a boolean field. The language-file path is built in two places with a needless File temporary and a redundant String copy. The non-Western font loader takes a parameter called charge, which hides the fact that it is a font file name. I want these cleaned up so the code reads plainly, with no change in behaviour: F5 hot-reload, language-file change detection on desktop, and font loading should all work as they do now.

Today the class keeps a boolean named F5 next to backPressed and fullscreenPressed. In the desktop DEBUG branch it is set when Keys.F5 goes down, so languageManager.loadLanguages("UTF-8") and resetLanguage() run once per press, and it is cleared when the key is released. The doc comment above the field already explains the "held" pattern for all three flags. The name F5 reads like the libGDX key constant, so a line such as "isKeyPressed(Keys.F5) && !F5" is easy to misread. I'll rename the field to f5Pressed to match its siblings and update the comment. The field is private, so every read and write of it should be inside this class, but I still need a search to confirm none are missed. A plain rename changes no behaviour: the field stays an uninitialised boolean that defaults to false, as it does now.

The language path is worked out in two places: on desktop at the end of create, and in the render fallback when pathForLanguage is null. Both create a File("languages.xml") local and then wrap getAbsolutePath() in new String(...). The copy does nothing, because strings are immutable and getAbsolutePath already returns a fresh String. I'll collapse each one to a single expression. I'll keep the two sites separate and not pull them into a helper. They are two lines each, and a helper would add a name for little gain. The result is the same absolute path, relative to the working directory as before, so initialLastModifiedForLanguage is still read from the same file.

chargeNonWesternFont(String charge) builds "data/" + charge + ".fnt" and the matching .png. Renaming the parameter to fontName says what callers pass. Callers pass the value by position, so nothing else in the class needs to change.

Alongside this, other screens get the same kind of tidying: clearer local names in the intro screen, dropping new String copies, and using Align.center. I should keep this class to pure renames and expression simplification as well. There is little to test beyond behaviour staying the same. A manual desktop DEBUG check should show that holding F5 reloads languages only once until the key is released, that editing languages.xml is still picked up, and that a non-Western language still loads its font.